The shadow painter builds its three gradient colours (start, middle, end) by sending the base colour and an alpha value through an opaque numeric call on AlphaColorHelper. That makes a simple "same colour, new alpha" step hard to read and check. It should use a plain, standard library call for setting the alpha instead, while giving the same colours.

In case 4 of GradientShadowPainter, the painter takes the colour from args[0] and makes colorStart, colorMid and colorEnd with alphas 68, 20 and 0. Each one goes through AlphaColorHelper.invokeStatic(189001, color, alpha), and the result is cast to Integer. colorStart is then set on solidPaint. The helper is called with the same operation number that ColorResolver passes to ColorHelper when it replaces a colour's alpha, so this is probably the same alpha-replacement routine. I am replacing it with ColorUtils.setAlphaComponent from androidx.core.graphics, which keeps the RGB channels and sets only the alpha. ColorResolver is moving to the same call at the same time.

The alpha values must not change. A direct call also removes the boxing and unboxing and the cast. I need to add the ColorUtils import. I still need to check whether AlphaColorHelper has any other callers before anyone removes it. A test should pass in a colour and check three things: all three outputs keep its RGB, they carry alphas 68, 20 and 0, and solidPaint gets colorStart.